Tests that share a process with others can leak the ad kit's installed host configuration from one test into the next. The `start` test setup should put the process back to a truly fresh state, with the kit not installed, so results no longer depend on which tests ran first.

`AdTestSupport.start(adsAllowed)` is meant to give each test a fresh process. Today it only clears `AdFrequencyController`'s `requestIntervals`, `lastLoadTimes` and `lastShowTimes` before starting the SDK and answering the activation gate. `SyleFenKit` keeps the installed host config in a static field, `installedConfig`. Nothing resets that field, so a config installed by one test stays in place for later ones. That matters more now that the host config exposes behaviour such as `isPopupFlowEnabled()`, which `HostProvider` returns as true. A later test could read an earlier test's host instead of its own setup.

The fix is to set `SyleFenKit.installedConfig` to null at the top of `start`, next to the other static resets, and to add "kit not installed" to the doc comment. I prefer this to a reset method on the kit because the interval maps are already cleared by direct field access here. The field is probably package-visible or public for tests, and I should check that. A test should pin down that after `start` no config from an earlier test is installed.